Reminders get out of sync with the alarms that are actually scheduled. On Android 12 and later, if the app lacks permission to schedule exact alarms, no alarm is set, yet the reminder is still marked as enabled, so users think a reminder is active when it will never fire. Also, rescheduling an existing reminder may not pick up its new intent data. Reminders should only be marked enabled when an alarm is really scheduled, and rescheduling should reflect current details.

On S and later, the code checks alarmManager.canScheduleExactAlarms(). When that is false, it skips setExactAndAllowWhileIdle but falls through, and the comment says the reminder is then marked enabled further down. That is the mismatch. The simplest fix is an else branch that returns early, so the enable step is never reached. I'd rather do that than add a flag or restructure the method. Whatever happens after the scheduling block, which I still need to check, is skipped too. I should confirm that callers can cope with the reminder staying disabled, and probably that the UI tells the user why.

The PendingIntent is built with only FLAG_IMMUTABLE on M and later, or 0 before M. With the same requestCode, an existing PendingIntent keeps its old extras. Adding FLAG_UPDATE_CURRENT on both branches makes the intent carry the current reminder data. A test should check that, without exact-alarm permission on S and later, nothing is scheduled and the reminder stays disabled. It should also check that rescheduling with the same requestCode delivers the updated extras.